The trade screen tests contain two copies of the same wait-and-tap loop for getting past the start prompt until the game frame appears. They differ only in the tap coordinates. I want that logic held in one place, so that a change to its timeout or pacing is made once and both callers stay in sync.

Right now the 600 px width test and the `play(level, transactions)` helper each run their own loop after `open`. The loop runs until `root()` is a `Frame` or 6000 ms from `System.currentTimeMillis()` have passed. Each pass idles 100 ms, draws, and taps the view. After the loop comes `assertTrue(root() instanceof Frame)`. The only difference is the tap point: 300,328 on the narrow screen and 400,430 in `play`. Copies like these tend to drift. Someone tunes the timeout or adds a draw in one and forgets the other.

I'll pull the loop and its assertion into one private helper that takes the x and y to tap, and call it from both places with the coordinates each uses today. The parts specific to `play` stay in `play`: the 1200 ms idle for the fund rows to slide in, the draw, and the check that `cash()` equals `LevelTable.levelConfigs[level].cash`. The narrow-screen test keeps its trailing `draw()`. Behaviour shouldn't change at all. The timeout, the per-iteration order and the final assertion all stay the same, so the existing tests passing as before is the check I need.